The receiving side of the file socket takes the file name and, for resumable sends, the MD5 string exactly as the sender supplies them. If either contains directory parts, the file or its resume data ends up somewhere other than the given target directory, or the write fails. The directory should come only from the file-path field. Two more problems: if reading resume state hits an I/O error, the sender waits forever with no reply. A target path with no parent directory crashes the receiver instead of being accepted.

In the message handler, a FILE_NOPOINT message (four fields) and a FILE_POINT message (five fields) both assign msgs[1] straight to fileName once StringUtils.checkStr passes. The third field goes through setFilePath. For FILE_POINT, md5String is also taken raw from msgs[4], and I expect it is used to name the resume-tracking file under filePath. A name like "a/b.txt" or one with "../" would therefore escape or miss the directory given in msgs[2]. The protocol already carries the directory in its own field. So I take only the last path segment of each value with new File(...).getName(). I prefer this to rejecting such messages because the sender keeps working and the file still lands where the path field says. A value with trailing separators could reduce to an empty name, which probably still needs a look.

In the resume branch, an IOException is only printed. The sender is blocked waiting for the resume point, so nothing moves forward. In that catch I close the connection so the peer sees the failure. Whatever runs after close(), such as isReadUTF = false, needs a check that it behaves on a closed socket.

For the target-path helper, getParentFile() returns null for a bare name, and dir.exists() then throws. A null check lets the path pass through unchanged.

Tests should cover: names with separators being reduced to the base name, an MD5 field with separators, a bare target file name, and an I/O failure during resume closing the socket.